The data-binding implementation classes compare variable ids against hard-coded integers such as 61 and pass the same integers to notifyPropertyChanged. When the generated id table changes, these literals can silently point at the wrong variable. The goal is for each binding to refer to its variable by name, so that ids stay correct when the table is regenerated.

In this sort-channel binding, setVariable accepts the handlers variable only when variableId equals the literal 61. setHandlers then calls notifyPropertyChanged(61). Nothing ties 61 to "handlers" apart from a comment. The same 61 appears in the live-share binding for a variable called handler, which is a different name, so at least one of these literals is probably already stale. Any renumbering would make setVariable return false or notify the wrong property. The fix is to use the BR constants, here BR.handlers, and import BR from the app package. I keep the dirty-flag logic and requestRebind untouched.

The same substitution has to happen in every sibling binding: BR.sns, BR.handler, BR.text, BR.clip, BR.onCheckedChangeListener, BR.user, BR.place and BR.label. Some comments still quote old ids, such as 47 and 79, and would be worth updating. A test should call setVariable(BR.handlers, handler) and expect true. It should also check that a different id returns false, and that setHandlers notifies BR.handlers.